The scrollbar thumb's drag handling is built on a general-purpose DragState, and that type carries more than one meaning. The scrollbar drag code should be tied to its own state type with a clear purpose, so readers can tell what the drag reads and writes.

DragOffsetUpdater holds a DragState as its owner, and invokeSuspend reads owner.orientation to decide which half of the packed offset is the position along the drag axis. When the axis is not vertical, a reversed track measures from the end instead. DragState is probably used elsewhere with a different meaning. Typing the updater against it hides which fields this drag actually needs: orientation, the reversed flag, track length, start offset and drag position. I'm giving the scrollbar meaning its own final class with exactly those fields, initialized to 0.0F where they are m92 values. I'm not adding scrollbar-specific fields to DragState, because that would keep mixing the two meanings.

Here the change is only the field type, the constructor parameter and the local in invokeSuspend. The position logic stays the same. Whatever constructs a DragOffsetUpdater, probably the pointer handler dispatch for kind 7, must now pass the new type, and I still need to check every caller. A test should confirm that vertical uses the low 32 bits and that a horizontal reversed track still measures from the end.